The share-panel binding refers to its layout and view ids through `R$layout` and `R$id` from the core module. Other code in the project, such as the shares adapter, refers to them as `R.layout` and `R.id`. So the binding can resolve different ids than the adapter that reads the same eight icons and eight labels. We want the binding to use the module's standard `R` class for both the layout and every id. Inflate and bind behaviour must stay exactly as it is, including which missing view the error names.

The binding imports `com.zalnotix.module.core.R$id` and `R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.item_shares, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled block, `missingId`. It assigns each id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers eight `ImageView`s, `ivIcon1` through `ivIcon8`, followed by eight `TextView`s, `tvLabel1` through `tvLabel8`. The last id assigned before the break is the one the failure message names.

The problem is the naming. The shares adapter looks the same views up with `R.id.ivIcon1` and the rest, through its holder. The binding should read from the same resource class, so both sides agree on every id. A class spelled `R$id` is treated as its own type, and its fields are fixed numbers. The id table documents that values go up by one in name order and shift when a name is inserted, and it warns against carrying numbers over from another build. If those fields drift from the ids the build generates for this module, the lookups find nothing and `bind` fails on the first icon. Probably the other bindings that still spell it this way have the same exposure. The phone-register binding in the user module gets the same correction, so I'm treating this as a pattern rather than a one-off.

The fix I want is to import the module's `R` and write `R.layout.item_shares` and `R.id.*`. That is the ordinary Android form, and it is what the adapter already uses. I could leave `R$id` in place and add the missing `tv*` entries to it, since that class is being extended elsewhere anyway. But that keeps two sources of truth for the same ids, and every new view would need a hand-maintained value. Switching the references keeps the binding tied to whatever the build assigns.

Nothing about control flow should move. The order of lookups matters because of the comment in `bind`: when several views are missing, only the first one checked is reported, and reordering changes which id the message names. So I keep icons before labels and one through eight within each group. I only swap the qualifier on each `id =` assignment. `inflate` stays as is: it inflates with the parent for layout params and attaches only on the flag, so the view handed to `bind` is always the layout root. The existing comment about a non-null `parent` when attaching still holds and is not my concern here. I also need to confirm that `R.id` in the core module actually carries all sixteen names. If any is defined only in another module's resources, the compile will tell me.

Alongside this, other generated bindings in the change are being aligned too. Some now return `ConstraintLayout` from `getRoot`, and the user-module binding moves to `R.layout`. I'll check whether this file's `getRoot` return type should match its `ConstraintLayout` root. I should also grep the rest of the module for lingering `R$id` or `R$layout` imports, since mixing the two styles is what caused this.

A test should inflate the share item layout and call `bind`, asserting that all sixteen fields are non-null and that `getRoot` is the inflated view. A second case should remove, for example, `ivIcon3` and `tvLabel1` from a copy of the layout. It should check that the failure names only `ivIcon3`, which pins the lookup order. Finally, it's worth asserting that the binding's views are the same objects the adapter finds through `R.id`, so the two cannot silently diverge again.